The home search's "more" pages are only partly covered by tests. An article, a post, a class and a track are checked to open, but nothing covers the circle and user lists. Circles can be followed from that list and should open their detail page, and users should open their profile. Without coverage, these two "more" pages could break unnoticed, so they need tests that pin them down.

Right now searchMorePagesOpenTheirItems in HomeJobsTest signs in as 13800000002, opens the "more" pages from the home search one kind at a time, and checks that an item opens the right screen. The lesson case, for example, asserts WebViewVideoActivity and the expertClassDetail/702 URL, then finishes both screens. The circle ("圈子") and user ("用户") kinds are never opened. So the follow button on a circle row and the navigation to CommunityCircleDetailsActivity or CommunityUserInfoActivity from these lists go untested. I'll extend the same test rather than write new ones, because the `more(app, search, kind)` helper and the open-then-finish pattern already fit. Each block finishes the detail screen and the "more" page before the next kind starts, so the following "孕期音乐" step still begins from the search screen.

For circles, I wait until "育儿经验" is shown and follow it with tapFollow. I then assert that that row's tv_follow reads UNFOLLOW, tap the row, and expect the circle detail activity. For users, I wait for "豆豆妈" so I know the list is loaded, then tap "糖糖妈妈" and expect the user info activity. This probably depends on the fixture data containing both users, which I still need to confirm. The javadoc should list the circle and user now too.